The SOAP response constructors and request builders use unclear parameter and local names. Examples are "getBankAccountNumberEnquiry" for the raw SOAP input, a bare "s", the misspelled "requesrBody" and "body1". Rename them consistently so the parsing code reads clearly, with no change in behaviour.

In BankAccountNumberEnquiryResponse the constructor parameter is named getBankAccountNumberEnquiry. That reads like a method call, but it is really the raw SOAP string passed to SoapParser together with the "return" element. The hold-amount completion responses take the same kind of input under the name "s". I want one name, soapString, for every constructor that feeds a SoapParser, so a reader can tell at a glance that the argument is unparsed SOAP text.

This is a pure rename. currencyCode is still read with getString and bankAccountName with optString, and the existing comment already documents that difference. The throws clause stays as it is. The same cleanup fixes "requesrBody" in the wallet transfer and "body1" in the bank transfer by renaming both to requestBody. In SimfonieBankTransfers.with I also drop the temporary before assigning instance. Element order, pin position and the null checks stay unchanged. Callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing ones still passing, though a parse test asserting the same fields before and after the rename would be cheap.